The games catalog still relies on two unclear helper classes, CollectionsUtil for building its list and TextUtils2 for trimming, instead of the Kotlin standard library the rest of the app uses. Its public games list is also a raw List, so Kotlin callers that expect a list of GameItem, such as the repository that loads active games, lose the element type. The class should build its list and trim strings with the standard library, and expose the built-in games as a typed list of GameItem. Which games exist and how stored games map to items must not change.

Today GameCatalog holds two things. One is the static games list of seven built-in GameItem entries, each with a native GameType and none WEB, built by CollectionsUtil.listOf over an array. The other is toGame, which maps a stored GameEntity to a GameItem. toGame trims the icon name with TextUtils2.trim, then switches on the exact, case-sensitive result to pick an icon. It trims the type the same way, upper-cases it with Locale.ROOT, and switches on that to pick a GameType, with unknown values falling to WEB. The games field is declared as a raw List.

I see two problems. The first is the dependency on CollectionsUtil and TextUtils2. Their names say nothing, and the neighbouring code is moving to the standard library and androidx types: the database implementation now uses kotlin.Lazy and SQLiteConnection, and the repository now uses kotlinx.serialization's Json. The second is the raw List. The repository's loadActiveGames now returns Result<List<GameItem>> and falls back to GameCatalog.games when the games table is empty. An untyped list there means a type mismatch on the Kotlin side.

I'll swap in the standard library directly. CollectionsKt.listOf over the same array gives a read-only list of the seven items in the same order, and I'll declare the field as List<GameItem>. For trimming I'll call StringsKt.trim with the argument cast to CharSequence. The cast picks the CharSequence overload, which returns a CharSequence, so the existing toString() calls stay as they are. I could write a small local helper around String.trim instead, but that would just bring back a private utility of the same kind. Calling the stdlib keeps this class consistent with the code around it.

There are edge cases to check. Kotlin's trim removes characters for which isWhitespace is true. That may not match exactly what TextUtils2.trim removed, so I still need to look at that helper to confirm ordinary spaces behave the same. The comments promise that " Map " selects the map icon and " calcul_mental " maps to CALCUL_MENTAL, and both depend on leading and trailing spaces going away. Case handling must stay as it is: icon names are not case-folded, so "map" and "MAP" still fall to the default. Types still upper-case with Locale.ROOT, so a Turkish default locale cannot turn "fonctions_phrase" into a dotted capital I and send it to WEB. A null icon or type would probably now fail on the stdlib's parameter check. Whether the old helper tolerated null needs a look, although the entity fields are probably non-null. The icon getters still run when the class is first initialised, because the list is still built in a static initialiser.

Beyond this file, the repository now calls GameCatalog.toGame(it) directly and works in terms of GameItem, which the new Kotlin file declares along with GameType. After this change, CollectionsUtil and TextUtils2 may have no users left. I'll search for other callers before deciding whether to delete them.

A test should pin down the following:
- games has exactly seven entries in the current order, and none has type WEB.
- toGame maps a padded icon name like " Map " to the map icon, and sends "map" to the default.
- A padded, lower-case type such as " calcul_mental " maps to CALCUL_MENTAL.
- "fonctions_phrase" maps to FONCTIONS_PHRASE when the default locale is Turkish.
- An unrecognised type maps to WEB.
- The games list cannot be modified.